Across our Thrift struct classes, the `@TypeDoc` and `@FieldDoc` annotations are written with single-letter attributes (`a`, `b`, `c`, `d`, `k`, `f`), so nobody can tell which value is the name, the description, the category, the requiredness or the example. The annotations should use readable attribute names (`name`, `description`, `category`, `requiredness`, `example`), with every documented value kept exactly as it is.

Today `PrinterUpdateConfigReq` is annotated with `@TypeDoc(a, b, c)`, and its `printerId` and `configIds` fields use `@FieldDoc(a, d, k)`. Some other struct classes, such as `JobTO`, also pass `f` for example values. The letters carry no meaning, and `FieldDoc` skips letters, which makes mistakes easy. I'm renaming them to `name`, `description`, `category`, `requiredness` and `example`. This probably goes together with renaming the elements in the annotation types themselves, which I still need to check. Once those elements change, every use has to change in the same step or the module won't compile. So this file is edited alongside `JobTO`, `ConfigWithPrinterQueryListResp`, `RotaGroupCouponTo` and the rest.

Only the attribute keys change. The string values, `TypeCategory.STRUCT` and `Requiredness.OPTIONAL` stay the same, and so do escaped strings and empty examples. I'm doing a plain rename rather than keeping both letter and word forms, so there is only one spelling. A test should check that the build compiles and that whatever reads these annotations still gets the same name, description and requiredness for `printerId` and `configIds`.